Two screens keep stale state. In the elected officials finder, if I switch to the national tier and then run a new search, the Local button lights up but the list still shows national officials, so the highlighted tab and the list disagree. In workplace violations, after I submit a report with a photo and then file a second report through the full form, the second report still carries the earlier photo's file name. A new search should show the tier it highlights. A form report should not carry an attachment from an earlier submission.

In FindMyElectedOfficial, setupButtons first resets all three buttons to the unselected colour. It then highlights the first non-empty tier in local, state, national order. By its own comment, it moves type to 1 or 2 only when the earlier tiers are empty. When local_list has entries, the local branch sets the colour and visibility but leaves type alone. So a type of 2, left over from pressing national_btn, survives a fresh search, and the adapter keeps rendering national names under a local highlight. The smallest fix is to set type to 0 in the local branch. Each highlighted tier then also becomes the displayed one. I'll update the comment to say so, rather than adding a separate reset of type before the search, which would split the rule across two places.

In WorkPlaceViolationActivity, filePath holds the chosen image and is sent as VideoName. A successful submit hides checkImageLayout, but filePath still holds the old value. The form path started from fillOutForm then picks it up, probably because the form's request reads the same stored path. I'll clear filePath in the fillOutForm click handler, right before WorkPlaceFormActivity starts. That way a form report never inherits an attachment from an earlier submission. Whether clearing it also after a successful submit is worthwhile still needs a look.

The tests should pin both fixes down. In ToolsTest's officials case, I'll press national, then search_btn, and wait for the adapter instance to change. Then I'll assert the list holds the local official and local_btn's ColorDrawable matches the local button colour from SharedPreferencHandler through Utility.hexToColour. In the violation case, right after the image submission, I'll open the form, tick the required checkboxes, submit, wait for it to finish, and assert the last violation payload has no VideoName.